Saving a video through the media store crashes in two situations. On devices older than Android 10 the video insert path is not supported. When looking up a file path from a content URI that returns no rows, the app also crashes. Both should fail gracefully instead of taking down the app.

insertVideoFileIntoMediaStore currently goes straight into building a MediaStore entry, with only a guard on an empty relativePath. The relative-path approach to inserting media only exists from API 29, so on older devices the call probably fails at runtime. The cleanest fix is an early SDK_INT < 29 check that returns null, matching the existing empty-path return. Callers already have to handle null from that guard, though I still need to look at how they react.

The path lookup loads a cursor for "_data", then calls moveToFirst and reads the column without checking the result. An empty cursor makes getString throw. I'll default the result to an empty string and only read the column when moveToFirst returns true. Returning an empty string rather than null keeps callers that assume a non-null String working. A null cursor from loadInBackground is still unguarded; I'm leaving that alone here.

A test should pin down two things: an empty cursor yields "", and the insert returns null below API 29.